The photo preview dialog for cosplay YC/OC posts is out of step with the shared pieces it builds on. The base dialog's window and layout hooks, the debounced click helper, the banner image view's loading call, and the share entity's type setter all go by different names now. This dialog still uses the old ones, so it no longer builds. I want it working against the current names while behaving exactly as before. That means a full-width, full-height window with the same layout, closing on an outside tap, debounced like, download and share buttons, images loading in the banner, and the same share types per target.

Today the dialog overrides getWindowWidth, getWindowHeight, getLayoutId and isCanceledOnTouchOutside. They return ScreenUtil.getCachedScreenWidth(), ViewGroup.LayoutParams.MATCH_PARENT, R.layout.dialog_square_preview_photo and true. It wires iv_zan, iv_download and iv_share through setDebounceClick from the contact utils package. Each banner page calls loadImage(imageUrl) on its ImageFactoryView. The share handler calls shareEntity.setEntityType with "share_image_type" or "share_emoji_type" depending on which. The hooks it overrides, and probably the helper and view methods too, now carry other names in the shared code. So the overrides no longer match anything and the calls don't resolve.

The fix is to follow the current names. The overrides become setWindowWidth, setWindowHeight, getResId and setCanceledOnTouchOutside, returning the same values as now. The three button handlers switch to clickWithTrigger with their bodies untouched. The banner calls loadImageView(imageUrl). The share type is assigned through the entityType property. I could instead bring back the old names as thin extension wrappers or extra overloads in the base, so this class stays as it is. That would leave two spellings of the same thing in the codebase, and any future hook change would have to be mirrored twice. Aligning the caller is smaller and leaves one name to look for.

Some equivalences still need checking. clickWithTrigger should throttle with roughly the same interval as setDebounceClick. If it is shorter, a fast double tap on iv_zan could send both a like and an unlike, though the isEnableZan flag may still guard that. I also need to confirm that the setWindowWidth/setWindowHeight hooks are really applied to the window the way the old getters were. And loadImageView should treat a null or empty URL the same as loadImage did. Assigning entityType as a property is the same call as setEntityType if it maps to a Java setter or a Kotlin var, so the share branches keep their meaning. 3 goes to QQ with the image type, 1 to weixin with the emoji type, 2 to weixin with the image type.

Other dialogs that derive from the same base, and other places still using setDebounceClick or loadImage, probably need the same treatment. I should search for the old names across the project instead of assuming this file is the only one. The import of setDebounceClick has to be replaced, or the file keeps failing even after the call sites are fixed.

A test should pin down the window width against the cached screen width and a height of MATCH_PARENT. It should check that the inflated layout is the preview photo layout and that tapping outside dismisses the dialog. Two quick taps on the like button should produce a single action. For each share option, the test should confirm the entity type string and the platform passed to shareTo.